On the "more factories" search results screen, a slow reply from an earlier search can land after a newer search has started and mix old results into the new list. A failed or unreadable "load more" page also leaves the page counter advanced, so the next pull skips that page. A malformed reply shows no feedback. Results should always match the latest search, and a failed page should be retried on the next pull.

Right now the request method bumps nothing per search. For page 1 it only shows the loading tip, then posts to newHomenav.php and trusts whatever callback arrives. If a user starts a new search (or pulls to refresh) while an older request is still in flight, that older onResponse or onError still stops the spinners and touches the list and loadView. On top of that, pageNumber is probably incremented by the footer-pull handler before the call. So when onError fires, or the JSON parse throws, the counter stays one ahead and that page is lost. The JSONException branch only prints the stack trace and leaves the screen without feedback.

I'll keep a searchCount field and raise it whenever a page-1 request starts. Each request captures its value in a final local, and both callbacks return early if it no longer matches. I tie this to page 1 rather than to every request, because load-more pages belong to the same search and must still be applied. On error, and in the parse-failure catch, I step pageNumber back when it is above 1, so page 1 is never driven to 0. The parse failure also shows showNetworkNo. I still need to check where pageNumber is incremented, to confirm the decrement undoes it. Tests should cover three cases. A stale page-1 reply arriving after a newer search is ignored. A failed page-2 load leaves pageNumber at 1. Malformed JSON shows the network-error view.